The rich/plain info line in app list rows calls into RichTxtView through single-letter names. RichTxtView.a and RichTxtView.b are suffix markers, c and d are display modes, and a(...) and b(...) are overloaded setters. Anyone reading or changing the row-binding logic has to guess which constant means what and which overload sets text, mode or color. The code should read plainly, with meaningful names for these members, and the row's behaviour must stay exactly as it is: same routing, same colors, same visibility.

Today the binding method in AppItemBase checks whether the text ends with RichTxtView.b or RichTxtView.a. Either suffix sends the trimmed text to richInfoView, and bottomInfoView is blanked and made INVISIBLE. The b suffix pairs with mode d, and the a suffix pairs with mode c. Any other text resets richInfoView to mode c with an empty string and hides it. The two overloads named a carry completely different meanings, one taking a mode and one taking a string. The unnamed b takes a theme color. Nothing about behaviour is wrong; the need is legibility, and the existing comment has to spell out markers by opaque field names.

I'm renaming the members on RichTxtView itself, not wrapping them locally. The marker constants become SEPARATOR_LONG and SEPARATOR_SHORT, the modes become MODE_RICH and MODE_TEXT, and the setters become setDeltaColor, setMode and setText. That gives every caller the benefit, and the other call sites being cleaned up alongside follow the same direction. I'm mapping each old name one-to-one so the long-suffix branch still gets the rich mode and the short one the text mode. I'm also keeping the branch order, since endsWith order could matter if one separator is a suffix of the other. I'll update the comment to use the new constant names.

Other users of RichTxtView's old names probably exist and still need a look; they must all move in the same change or the build breaks. A test should pin down the routing: a long-suffix string yields the rich view visible in rich mode with trimmed text, a short suffix yields text mode, and plain text leaves the rich view INVISIBLE and empty.